The getters on the list-response alternative item business object wrap each value in a cast that only repeats the type the primal accessor already returns. getString is cast to String, getDate to Date and getByte to byte. This noise hides the part that matters in each getter, which is the member index and the type code passed to getMemberElementPrimal. It also makes these classes read differently from their siblings. The getters should return the accessor result directly, with the same behaviour and the same return types. The type-code comments should still apply.

Each getter in ListResponseAlternativeItem calls getMemberElementPrimal with a member index and a type code. That is 7 for the String members, 10 for the two effective-period dates and 1 for the priority byte. It then calls the matching typed accessor and casts the result to the type the accessor returns. The cast adds nothing. The comments in these getters explain that the code must match the metadata adapters and the member accessor, and the cast sits right next to that detail and pulls attention from it. Some sibling classes, such as ShowResponseItem, already return getMemberElementPrimal(...).getString() without a cast. The same tidying is happening in ChangeResponseItem and its metadata code, so this class should match.

The fix is to drop the casts and leave everything else as it is. That means the same member fields, the same type codes, the same accessor calls and the same declared return types. I am not going to touch the codes or merge the getters behind a helper. The comments insist the codes stay in step with retrieveMetadata, and this change is meant only to remove noise. The one case to check is getAlternativeItemPriority. Removing the cast to byte only compiles if getByte really returns byte; if it returned int, the compiler would reject it. The same holds for getDate returning java.util.Date and getString returning String. I still need to look at the primal value type to confirm these return types before relying on it.

Since nothing changes at runtime, a test only needs to fix the round trip. Setting each member and reading it back through the getter should return the same String, Date and byte values. An unset member should behave as it did before.